On the manage-driver screen, if loading the drivers fails (for example because the car was taken off the user), tapping "add driver" crashes the app. The tap should do nothing until a load has succeeded, and no save or delete controls should appear.

mDriverObjectArray stays null until the first load comes back with status 100. The field's comment already says the add, save and invitation handlers index into it and so need a completed load first. The add click handler calls addNewItems and rebuilds the adapter without checking. When the backend refuses the drivers, the error dialog shows, the array is still null, and a tap on addDriverRelativeLayout fails. The save and invitation buttons live on bound items, so they only show once an item exists and need no guard of their own.

The smallest fix is an early return at the top of the add onClick when the array is null. I prefer that to starting with an empty array, because an empty array would look like a real load and would let the user add rows to a car they no longer hold. I'll update the field comment to match. A test should make the drivers load fail, wait for the non-progress alert, tap add, and assert that deleteOrSaveLinearLayout stays GONE.